The opacity panel for stickers does not build. It calls fragment methods with unclear names instead of the standard Fragment API, and it reads an opacity setting from the shared editor settings that does not seem to exist. The panel should compile, use the normal Fragment calls, and open at the opacity of the sticker last added or changed.

OpacityFragment currently tints the seekbar's progress drawable using q3().getColor. newInstance passes its bundle through A5(bundle). The seekbar's starting value comes from EditorUtils.opacityValue. The names q3 and A5 are unclear and do not match the framework Fragment API. StickerEditFragment and CropFragment have similar calls, so they need similar fixes: setArguments(bundle), getContext(), getActivity(), onResume and onSaveInstanceState. EditorUtils currently holds only the folder-name constants, so opacityValue probably does not resolve.

I am adding a static lastOpacity to EditorUtils that starts at 255, the fully opaque alpha, and reading it in setProgress. The code that sets it when a sticker's alpha changes still needs a look. The seekbar max stays at 225, so the default 255 shows as 225, as the existing comment about clamping says. The listener is still attached after setProgress, so the initial value does not reach the callback. A test should check that the fragment's arguments carry the bundle, that the seekbar starts from lastOpacity within 0 to 225, and that setting the initial progress does not call the callback.